Selected seats are referred to by an unclear alias, DeliverySeat2, which is a second name for the same selected-seat model. That makes the seat selection, concessions and order code harder to read. Callers should use the real model type directly, and the redundant alias should go away.

Today OrderStateService imports unnamed.DeliverySeat2. When it rebuilds the order state, it wraps each seat of the booking session in a DeliverySeat2 and copies the seat label, row label and seat number into it. DeliverySeat2 is only a typealias for nz.co.garlerex.android.framework.model.SelectedSeat, and DeliverySeat is an alias for that same type. The numbered alias says nothing about meaning, so I want to name the framework model directly. I could have pointed uses at DeliverySeat instead, but that is still an alias. Using SelectedSeat makes the real type plain to see.

Because it is an alias, nothing changes at runtime. Each use just swaps the name and keeps the same construction and field assignments. Every file that mentions DeliverySeat2 has to switch in the same change, or removing the alias will break the build. That covers the selection classes, the seat map converter and view model, the seat-id helper, the order utilities and the order services, and probably others I still need to find. A test should only need to confirm that everything compiles and that seat ids and labels come through unchanged.